The room components mark their event handlers with several different annotations that come from different packages. CollectRemindComponent uses bus.Subscriber, other components use eventbus.Subscriber, and others use EventSubscriber. The ThreadMode they use already comes from greenrobot's EventBus. All room components should mark their handlers in one consistent way that EventBus itself recognizes, so that collect, reset, profile-init and remind events reach CollectRemindComponent reliably on the main thread.

CollectRemindComponent imports bus.Subscriber and puts @Subscriber(threadMode = ThreadMode.MAIN) on four handlers: onCollect, onInitRoomProfile, onReset and showCollectRemind. Its ThreadMode is greenrobot's. Sibling components tag their handlers with eventbus.Subscriber or with EventSubscriber from other packages, so the codebase has several marker annotations. It is unclear whether the registering bus honours any of them. Probably it does not, in which case those handlers would never fire. The simple fix is greenrobot's own org.greenrobot.eventbus.Subscribe, which matches the ThreadMode already in use. I considered adapting the bus to accept every custom annotation. That only keeps the fragmentation alive, so I prefer to standardise on the library annotation everywhere.

In this file the work is the import plus the four annotations. The threadMode values stay MAIN and the handler bodies stay as they are. The rest has to be done in the same sweep. BottomBarComponent, LiveGestureComponent, ChatComponent and AbstractComponent get the same annotation swap. AbstractComponent takes EventBusHelper from the eventbus package instead of bus. ChatComponent posts through EventBusHelper instead of EventPoster. Any leftover reference to the old annotation packages still needs a look. For a test, I would register the component, post a CollectEvent, and check that isCollect follows it. I would also post an OnRoomResetEvent and a ShowCollectRemindEvent and check that the view receives them on the main thread.